In the SOAT consultation fragment, the field that holds the vehicle class text picked in the spinner is called `index`. That name suggests a numeric position, which it is not, and it makes the lookup into `clase_soat_list` confusing. The field should get a name that says what it holds, with no change in behaviour.

Right now the click handler reads `spinnerClaseVehiculo.getSelectedItem().toString()` into a field named `index`. It then loops over the 11 rows of `clase_soat_list`, compares column 1 with that string, and copies column 0 of the matching row into `clase_soat`. So column 1 holds the readable class name and column 0 holds the code. The value in `index` is a name, not a position. Anyone reading the loop could think the spinner position is being used to index the array. I want to rename the field to `nombre_clase` so the lookup reads as "find the code for this class name."

This is a pure rename, and the comparison logic stays as it is. I also keep it a field next to `clase_soat` instead of turning it into a local, to keep the change minimal. Both uses are in the handler, and I should check the rest of the project for any other reference to `index` before renaming. A quick check is to select a spinner entry and confirm that `clase_soat` resolves to the same code as before.